The animator listener in AdShower's banner-to-splash transition names its callback parameters `arg0`. That placeholder says nothing about what the argument is. Rename the parameters to something meaningful so the listener reads clearly and matches the framework's naming, without changing any behaviour.

The anonymous Animator.AnimatorListener attached to animatorSet, which plays adViewOutAnimator and splashAdInAnimator together, overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes an Animator parameter called `arg0`. None of the four bodies use that parameter. onAnimationEnd stops adView's animations when adView is non-null, and onAnimationCancel reassigns adView to bannerAdView. The name is just noise that tells a reader nothing.

I'll rename the parameter in all four callbacks to `animation`, which is the name the Animator.AnimatorListener interface itself uses. An alternative would be an AnimatorListenerAdapter to drop the empty overrides. That changes structure for no real gain, so I'll leave the empty start and repeat methods with their comments in place. Because the parameter is never read, the rename can't change behaviour and nothing else in the file needs updating. No new test is needed. Existing tests of the transition, if there are any, should keep passing unchanged.